Setting a player's slot limit does not work when the plugin stores its data in SQLite: the save goes through a MySQL-only statement, so in config-based limits mode an admin cannot give or change a player's slots. Saving a limit should work on both MySQL and SQLite. A repeat save for the same player should overwrite the stored name and limit rather than fail. Separately, callers should be able to see from the method signatures which exception the two slot methods can throw.

Today `setPlayerSlots` builds an insert into the limit table that ends in "on duplicate key update `name` = ?, `limit` = ?". That clause is MySQL syntax, so on SQLite the statement fails to prepare or run. Other SQLite work is going on across the plugin: `==` comparisons are being replaced, and the publish-date filter gets a SQLite branch. This upsert is another spot that needs the same treatment.

I'll keep one statement and switch only the conflict clause on `DatabaseManager.getInstance().isMySQL()`. MySQL keeps "on duplicate key update". SQLite gets "on conflict(`uuid`) do update set". The two clauses are followed by the same "`name` = ?, `limit` = ?" tail. Both forms therefore have five placeholders in the same order, and the parameter binding can stay as it is. I prefer this to a separate select-then-insert-or-update, which would mean two round trips and a gap between the check and the write.

The SQLite form only works if `uuid` carries a unique or primary-key constraint in the SQLite table. I still need to check the table creation for that. The permissions-mode guard stays ahead of the statement unchanged. I'm also adding `throws NotSupportedInThisMethodException` to both `getPlayerSlots` and `setPlayerSlots`, next to the existing `@SneakyThrows`, so callers can see the exception. If that exception is checked, the call sites need a look to confirm they still compile.

A test on SQLite should call `setPlayerSlots` twice for the same player with different names and limits. It should then check that one row holds the second values and that `getPlayerSlots` returns the new limit. The same sequence on MySQL should behave exactly as before.